Some download steps need the whole pending future, not just its value, so they can attach their own steps to it. The chaining future wrapper cannot do this, and it cannot run an async step on a chosen executor. Callers need both to express those download flows.

Today ChainedFuture wraps a ListenableFuture and offers value-level steps plus observe, which adds a FutureCallback on a given executor and returns the same chain. Mappers like FileHandlingChainMapper and ResourceResultMapper probably want to chain their own work onto the future itself. A value-level transform cannot give them that, because it only passes the resolved value. So I am adding compose, which passes `this` to a Function and wraps the returned ListenableFuture with from. The function's return type is `? extends ListenableFuture<T>`, so I cast it before wrapping. I am also adding transformAsyncOn, a thin wrapper over Futures.transformAsync with the caller's executor, so async steps do not have to run on a fixed executor.

In the download factory, the prefetched-zip path switches to compose. A test should check several things: compose hands the function the same ChainedFuture instance, the result carries the inner future's value, and failures propagate. It should also check that transformAsyncOn runs its function on the supplied executor. What happens when compose's function returns null still needs a look.